When a pinch zoom goes past the 5x limit or drops below 1x, the content snaps to its bounded size. The grab offset, however, is still scaled by the raw gesture factor, so the content jumps. The point under the finger should stay where it is in the snapped content, including after a finger lifts and the other one continues the drag.

In ContentSharingPlane's scale handling, I compute w and h as mScaleWidth and mScaleHeight times the gesture scale. I then clamp w and h: to 5x mOriginalWidth at the top, and back to mOriginalWidth and mOriginalHeight when zooming out below 1x. The ratio ws, which scales the grab offset, is taken before that clamp. So whenever the clamp fires, the offset grows by the unclamped factor while the content size does not. The grab point drifts off the finger.

The simplest fix is to compute ws after the clamp, from the final w over mScaleWidth. That ties the offset to the size actually applied. Using the raw scale would not be equivalent even when nothing is clamped. Rounding w already makes the raw scale slightly inexact. The renderer test needs updating. After the pointer-up handoff and the move, the expected bounds change from {50, 288, 1000, 563} to {-100, 218, 1000, 563}, and so does the later check that a gesture starting outside the content leaves the bounds alone. That case shows the snapped offset is used.